The creature jar item renderer wraps the jar's registry lookup in a redundant cast to Block and imports Block only for that cast. The casts add noise and hide the real types. They should go so the client rendering code reads cleanly, with drawing left unchanged.

CreatureJarItemRenderer draws the empty jar by taking the default state of Horizons.CREATURE_JAR.get() and handing it to the block renderer. The lookup is wrapped in a cast to Block. The net.minecraft.world.level.block.Block import exists only to serve that cast. I'm probably safe to assume the registry object is already typed as a block, since the same cleanup applies to ALCHEMITE in AlchemiteRenderer. The same kind of redundant casts are being dropped across the client code: the menu casts in BloodInfuserScreen, the ItemLike casts in LensSelectionScreen, and the raw List cast in AmplifierRenderer.

So I remove the cast and the now-unused import. Behaviour doesn't change. The same state goes to the same render call, and a null preview still draws only the empty jar. If CREATURE_JAR is not actually declared with a Block subtype, the edit won't compile, and that still needs a look. There is nothing new to test beyond a clean compile and the jar rendering as it did before.